On a cash deposit request, the bringer's first name typed on the "who takes the cash" step never reaches the bank: Save sends a document without it. The first name entered there should be saved as FIRST_NAME in the cash request, as the step leads the user to expect.

The step's first-name input goes through InputTypeFieldHandler, which probably binds to PaymentDocument.getTextInputField(). Today that getter returns findOrCreateField("TEXT_INPUT"), a separate field that holds whatever the user types. The step appears to show and edit it, but the saved document reads the first name from this.firstName, so FIRST_NAME probably goes out empty. I could add a dedicated handler for the first-name field, but the handler is generic and probably shared by other inputs. Pointing the getter at the first-name field keeps the handler untouched. I'll leave a comment on the getter explaining why it returns firstName. I still need to check whether anything else reads TEXT_INPUT and would lose its own field.

The existing screen test opens Cash request and reaches the client step, but it never saves. I'll pick the deposit option (rb_deposit_cash) first, since that is the flow whose bringer is named. Then I'll type a last and first name, tap btn_save, and assert that the bank receives "Petr" as FIRST_NAME for document 1001 of cash_request.